When saving one of the generated InDesign queries fails partway through a run, for example because a query folder such as GREP is missing, the user's own backed-up queries are not put back and generated files can be left in the query folder. The run should fail with the IOException, leaving the user's queries restored and no generated queries left behind.

Right now `DataLinkCnv` calls `backupQueries()` and then saves each `InDesignQuery` into the query path. After that it writes ItemOrder.tsv and WakuInfo.tsv, each unless the process type skips it, and carries on with the rest of the run. Nothing guards that sequence. If `indQuery.save` throws, the exception leaves the method straight away. The queries that saved before the failure stay in the folder, and the restore step that normally runs later is probably skipped. The user is left with a polluted query folder and their own ★Mine.xml missing.

I'll put everything after `backupQueries()` inside a try block, starting with the query saving and continuing through the TSV creation and the rest of the run. The cleanup and restore then go in a finally block. The exception should still reach the caller rather than being swallowed, because a half-finished run must not look like a success. I'll check that the restore logic in the finally block also removes generated queries, not just the ones that failed to save.

The test extends the existing query scenario. It deletes the GREP folder, expects `run` to throw IOException, and checks two things. Text/★Mine.xml must still read "mine", and Text/★Title_1.xml, which would be saved before the GREP one fails, must not remain.